The seller's withdrawal detail screens, both the per-stroke detail and the per-live-session detail, need to show every goods item in a withdrawal. A page holds 20 goods, so a withdrawal with more items depends on the list's load-more to bring in the rest. Add coverage proving that load-more on both screens fetches the remaining items and the list reaches the full count.

Only one file changes, and it is a test file, so I am adding a test, not changing app code. The existing money-job tests already build stores, orders and withdrawals and open screens by route. What I need to pin down is pagination on the two withdrawal detail screens: "/userCenter/seller/withdraw/by/each/detail", keyed by the withdrawal id, and "/userCenter/seller/withdraw/by/live/detail", keyed by the live name. I seed one merchant, one completed order with 25 goods all in the "早场" live session, and one withdrawal covering all 25 order detail ids. Since a page holds 20 goods, the first load should stop at 20 and 5 should be left over.

For each route I open the screen and take the goods_rv adapter as a BaseQuickAdapter. I wait until it holds at least 20 items, then fire loadMoreModule.loadMoreToLoading() myself rather than trying to scroll, which would be flaky under the test harness. I then wait for exactly 25. The assertion message carries the path, so a failure names the screen. Running both routes in one loop keeps the seeding shared. The check is on the exact total, so a load-more that repeats page one and ends with 40 items, or never runs and stays at 20, fails.